A callback wrapper that may hold its target only weakly changes its hash code once the target is collected, so it can no longer be found or removed from hash-based collections. Also, any two wrappers whose targets are gone count as equal. Hashing should stay stable over the wrapper's life, and dead wrappers for different targets should stay distinct.

Right now hashCode returns getTarget().hashCode() while the target is reachable and falls back to super.hashCode(), the wrapper's own identity hash, once it is gone. A wrapper put into a HashSet or used as a map key therefore moves buckets after collection, and removal silently fails. Meanwhile equals returns true whenever both targets are null, so every dead wrapper equals every other, even though their hashes differ. That breaks the equals/hashCode contract.

I'll capture System.identityHashCode(target) in setTarget and return that from hashCode unconditionally. It is computed while the target is still present, so it never changes. An identity hash probably fits equality better than the target's own hashCode, since equality of live wrappers seems to be about wrapping the same instance; that is worth a check. For two dead wrappers, equals will compare the recorded hashes. This stays consistent with hashCode, though two distinct targets that share an identity hash would still compare equal. A null target records 0. Tests should check that the hash is the same before and after the target is dropped, that the wrapper can still be removed from a set, and that dead wrappers of different targets normally compare unequal.